The revision-notes fetch in DocsViewModel still calls opaque single-letter methods on the LiveData, along with the old preference getter. These calls no longer match the names used elsewhere in the project, so the function is hard to read and out of step with its sibling fetches. It should publish loading, success and error states through the standard LiveData setter and read the student class through the current preference accessor, with the behaviour left as it is.

Right now getRevisionNotes posts Loading to chaptersLiveData through a method called j. It reads "studentClass" with preference.getString and calls api.getRevisionNotes(classId). On success it unwraps body()!!.result and posts Success with its data. On failure it parses the error body with Utils.parseError and falls back to the generic "An error occurred. Plz try again." message. The catch posts the same message. The names j and getString are probably out of step with the rest of the project: the sibling fetches such as getSyllabus and getSolutionChapters are moving to setValue and readString at the same time, so this one has to follow or it will stop compiling.

I'll keep this a pure rename. j becomes setValue and getString becomes readString. The api call keeps its name, because getRevisionNotes is not being renamed the way some of its siblings are. The null-body path should still throw and land in the catch, and the fallback message stays the same. A test should check that the states arrive in the order Loading then Success or Error, that a server comment shows up when one is present, and that the generic message appears otherwise.